The fragments log their lifecycle events with a log tag held in a field named `string`. That name says nothing about what the field is for, so anyone reading the logging calls has to look the field up. The same vague name appears in several fragments, next to other sloppy names and magic numbers. I want these names to say what they mean, with no change in what the app does or what gets logged, so the code is easier to read and maintain.

In AroundFragment, a field `string` holds the value "-----". It is passed as the first argument to `FLog.e` in onCreate, onDestroy, onPause, onResume, onStart and onStop. In onResume it is also used for the isVisible/isResumed message. So it is a log tag, but its name only repeats its type. StoreFragment, DiscountsFragment and HomeFragment use the same pattern, so I want one consistent name everywhere: `tag`.

This is a plain rename. The value stays "-----" and every message text stays as it is, so the log output does not change. I am keeping it as an instance field rather than making it a static final constant. That keeps the change small and avoids changing its visibility, because other code in the same package could probably read this package-private field. I need to check for any outside reference to `string` on these fragments before renaming, or the build will break. Inside AroundFragment, the float-view add and remove logic in onResume and onPause, gated by `isShow` and `isCurrentFragment`, stays untouched.

While I'm in the neighbouring fragments, I'll fix related problems in the same spirit. `iHistoryLoad` becomes `isHistoryLoad`, and `windowWitdh` becomes `windowWidth`. In HomeFragment a redundant cast goes away by declaring `LinearLayout.LayoutParams` directly. In DiscountsFragment the literal filter states give way to FilterView's named states. There is nothing behavioural to test here. A successful build and unchanged logcat output on each lifecycle transition are enough to confirm the change.